A ticket's row shows its state through the shared warning view. Right now that view always looks the same. The row should tint the view with a light background that matches the ticket's state, success, informational or warning, so users can tell the state at a glance.

WarningView is a RelativeLayout that holds a bold title line above a caption. Its callers set the text, and an empty title hides its line. Nothing in it changes its look, so a ticket row cannot show whether the ticket is fine, just informational, or needs attention. I want a small, closed set of styles rather than letting callers pass any color resource. That keeps the tints consistent across callers. So I'll add a setStyle method that takes an enum. Each enum value carries a color resource from the app's R: warning_success, warning_info and warning_warning. setStyle applies that color with setBackgroundResource.

Those three colors still have to be defined in the resources as light shades. The ticket row code has to map each ticket state to a style. Rows are probably recycled, so every bind must set a style, or an old tint carries over. I'll update the class comment to name the new caller. A test should check that each Type points to its intended color and that setStyle changes the background.